The end-to-end quest tests only walk through taking and finishing the first quest from the chief. Much of what players reach from the quick menu is never driven: the map's NPC list that walks you to the chosen NPC, the announced-events list with its "find the way" entry, the quest log with its abandon option, and the quick menu opened on oneself, including the rankings sub-list. A break in any of these would go unnoticed. I want each of these flows exercised against the running game, with screenshots, so that regressions show up.

Today the test class reads list rows through `rows(screenId)`, which always takes child 7 of the open screen and returns each item's first cell text. That works for the events screen (60) and the quest log (15). The NPC list on screen 62 keeps its list in a different child slot, 159. So I will add an overload that takes the slot. The existing `rows(screenId)` will call it with 7, which keeps every current caller working.

The new tests depend on the state the first test leaves behind. After it, the chief offers quest 2, so `mark(chief)` is 1. I will name the tests with b, c and d prefixes so that they run after the a test, assuming the class runs tests in name order. That is probably already how the a test is set up, but I still need to check it. The events test expects its first row to be "Gặp thợ săn", the quest the chief has on offer. It takes the quest, abandons it from the log, and then waits for the chief's "!" to come back. That puts the world back into the state it found it in, so later tests start from a known point.

To show that pathfinding really moves the player, the NPC-list and events tests first hold DOWN for 1500 ms to walk away from the chief. In the NPC-list test I also assert `!near(chief)` before picking him. For `near` I will ask `GameController.isWithinRange` with a range of 30. This uses the client's own reach test for talking instead of my own distance math, so the test agrees with whatever the game decides counts as close enough. The real sign of arrival is that dialog screen 4 opens, because the client only talks once it has walked there. The nearness check then confirms it.

The quest-log test has to drive the menus by key. RIGHT_SOFT then '2' opens "2 - nhiệm vụ". The row should read "đang làm" while the quest is in progress. FIRE, DOWN, DOWN, FIRE reaches option 3, abandon, which raises a confirm popup. After confirming, I wait for the list to become empty and the mark to return. Both waits use `waitUntil` with a timeout, because the server's reply arrives asynchronously.

For the quick menu on oneself, opening it needs nothing else selectable nearby. I will tap tile 2,8, which per the map has nothing within 90 px. Then I wait until the player is standing on that tile, is no longer moving, and `selectedObject` is self. Only then do I press FIRE. The seven entries behave differently. Entries 1, 2 and 7 open screens 60, 62 and 83, which I close with RIGHT_SOFT, waiting until the screen is gone. Entries 3, 4 and 6 answer with a popup. Entry 5 opens its own rankings list, whose four entries each show a popup starting "Bảng xếp hạng: 1. Quinn". The loop handles that list and leaves it with RIGHT_SOFT. After every entry except the rankings, I assert that `BattleManager.npcMenuList` is still visible, because the menu should stay open.

Small helpers keep the tests readable. `npcMenuShown` reads the menu's visibility, and `quickMenu(entry)` presses LEFT_SOFT, checks that the menu is open, then presses the entry key. Each flow also takes a screenshot, so the visual result can be reviewed alongside the assertions.